The app keeps its light/dark theme choice in a field on BadApplication called launchCount. The name suggests a count of app launches, so readers misread the theme checks scattered across dialogs, helpers and fragments. The field should carry a name that says it holds the selected theme, with the same light/dark behaviour everywhere.

Right now most theme decisions read BadApplication.launchCount. In ErrorServiceDialog, a value of exactly 0 picks error.json, WhiteTransparentDialog and color_default for the navigation bar. Any other value, negative included, picks error_dark.json, GrayTransparentDialog and color_black. Helpers such as chooseByTheme, resourceColor and the showSimpleDialog variants use the same zero test. The value is clearly a theme position, not a launch count, and the misleading name is the whole problem. I'm renaming it to themePosition rather than wrapping it in an isDarkMode helper. chooseByTheme already exists as that kind of wrapper, but callers such as FragmentWebViewInfoN4Remote compare the raw value against ThemeHelper.getColorMode(), so the integer has to stay visible.

The rename has to cover the declaration on BadApplication and every reader, Kotlin and Java alike, such as ButtonGroupAdapter. Comments that mention the old name should be updated too, and I still need to check files beyond these for leftovers. Behaviour must not change at all. A test should pin that 0 gives the light result and that 1 and a negative value give the dark result, through chooseByTheme and the error dialog's style choice.